The app still uses its own logging helper and its own MultiSwipeRefreshLayout, DateUtil and DividerItemDecoration from the trading package. The same utilities now live in the shared commonlib module, so there are two copies that can drift apart. The trading screens should use the shared versions, behave the same for users, and log with the same tags and messages as today.

BaseMessageActivity imports com.renvovik.trading.util.Log and com.renvovik.trading.view.MultiSwipeRefreshLayout. It logs at three points: in initView before the first load(), in onRefresh after list.clear() and page = 0, and in the scroll listener when current_position equals adapter.getItemCount(). The common equivalents are com.renvovik.commonlib.util.JLog and com.renvovik.commonlib.view.MultiSwipeRefreshLayout. A sweeping rename is the cleanest approach. Keeping the old classes as thin wrappers would leave two entry points, and that is what we want to remove. JLog is a different class name, so every Log.i call changes to JLog.i and the arguments stay as they are. The TAG values and message strings must not change, because they matter to anyone filtering logcat.

The same swap applies in MainBaseFragment, MyPurseActivity, ContactFriendListActivity, BusinessActivity and AreaCActivity. Some of these also use DateUtil or DividerItemDecoration, which move to commonlib as well. Any call to Log.e becomes JLog.e. I still need to check that JLog has every level these files call, and that the commonlib MultiSwipeRefreshLayout keeps the same API, including setRefreshing and setOnRefreshListener. Layout XML that names the old view class will probably need the new package too. The build itself is the main test: no imports of the old classes may be left, and pull-to-refresh and paging on scroll should behave as before.